The search screen contract still sits on the old MVP base types: BaseView, mvpinteractor.Interactor, MvpRouting and AttachParams. The other screens are moving to the Moviper framework's interfaces. Until SearchContract moves too, its view, interactor and routing can't be plugged into the same presenter and routing machinery as the rest of the app. That leaves the codebase split across two architectures. The search contract should expose the same framework-level API that the other migrated contracts do.

Today SearchContract.View extends BaseView plus SearchListClickListener. It exposes args as a property and overrides a context property. The Interactor extends mvpinteractor.Interactor. The Routing extends MvpRouting<Activity>, takes AttachParams in attach, and declares isContextAttached and getRelatedContext as plain functions. getRelatedContext returns a nullable Context.

The other contracts, such as sign-in/sign-up, email sign-up, shop posts and parking, are switching to ViperView, ViperRxInteractor, ViperRxRouting<Activity> and ContextHolder, so I'll apply the same mapping here. Moviper's interfaces are Java-style, so args and context become overridden getArgs() and getContext() functions rather than Kotlin properties. isContextAttached and getRelatedContext now override framework members. getRelatedContext must narrow its return type from Context? to Activity? to match the routing's generic parameter. It stays nullable, and the existing KDoc still holds: callers must handle a missing context. attach now takes a ContextHolder instead of AttachParams. detach(finishing) and the interactor's attach() keep their signatures. SearchListClickListener stays on the view.

The concrete fragment or activity, interactor and routing implementations for search probably need updating to match. Any property-style access to args or context should still compile through Kotlin's getter syntax. Anything relying on getRelatedContext returning a non-Activity Context needs a look. Compilation is the main check, plus a quick run of the search screen to confirm that attach and detach still wire up and that navigation through the routing works.